The first entry in the app's slide-out menu is labelled "Deita" instead of "Dieta". Users see this misspelling every time they open the menu, which looks careless. The label should read "Dieta" so it matches the feature and the Portuguese spelling.

When the activity sets up `mostCurrent.slideMenu`, it adds items with `_additem`, each taking a label, a bitmap loaded from the assets directory, and a numeric id. The first item uses id 1 and the "dieta.png" icon, but its label is the misspelled "Deita". The other labels ("Mais App's", "Sobre", "Sair") are spelled correctly. So the fix is only to correct that one string literal to "Dieta".

The item's id of 1 and its icon stay as they are, so whatever handles menu clicks, probably by matching the id, keeps working. I should still check that no click handler or other code compares against the label text "Deita". If one does, it would need to change too. A quick check should confirm that the menu's first entry displays "Dieta" and that tapping it still opens the diet screen as before.